Tapping a language row on the main page, or a tracking step's card on the order view, should also work when the tap arrives through the shared Java click routers. Right now each click's logic lives only inside an anonymous listener set in the adapter's bind method. The routers point at names for these handlers that they cannot reliably reach, so routing either fails to build or fails to work. Both handlers need a stable entry point that the routers and the existing listeners can share, and tapping must behave exactly as it does today.

Today, in DiyaMainPage's RecyclerViewAdapter, onBindViewHolder attaches an anonymous View.OnClickListener to each row. When a row is tapped, it walks arrayDiyaLangList and replaces every entry whose "lang_status" is "set" with a fresh map carrying the same id, name and letter and the status "Success". It then writes a "set" map for the tapped position, built from arrayListAdapter, sets select_id to that entry's "lang_id", and calls notifyDataSetChanged. The comments say arrayListAdapter is the same list as arrayDiyaLangList, which is why these writes change what the adapter shows.

The problem is reachability. ClickRouter's case 9 calls DiyaMainPage.RecyclerViewAdapter.onItemClick, and nothing in this file declares such a method, because the logic sits in an anonymous object. HomamClickRouter's case 11 has the same problem for the order view's track card: it calls a method on RecyclerViewAdapterTrack whose name is unclear and which I cannot count on being declared. Each router needs a named static method with a fixed signature.

The companion object of DiyaMainPage already holds @JvmStatic entry points for the shared Java dispatchers, such as onMenuItemClick(thi, item, v). The simplest consistent fix is to add onItemClick(thi: DiyaMainPage, adapter: RecyclerViewAdapter, position: Int, view: View) there. I could give the adapter its own companion instead, but keeping the handler beside the other dispatcher entry points matches the existing layout, and the router only has to drop the nested class from its call. Wrapping the body in with(thi) { with(adapter) { ... } } lets the body move over untouched. arrayDiyaLangList and select_id resolve against the activity, while arrayListAdapter and notifyDataSetChanged resolve against the adapter, so what the tap does should not change. The listener in onBindViewHolder then shrinks to a lambda that passes this@DiyaMainPage, the adapter, the bound position and the view.

The order view is handled the same way. onTrackRowClick(adapter, i, v) goes into DiyaMyOrderView's companion, and the card_track listener delegates to it. Inside with(adapter), the early exit for a missing network has to become return@with, because return@setOnClickListener no longer has a label to return to. The early return still skips opening the custom tab, and the URL is still the step's own trackUrl with nothing prepended.

Edge cases: the position passed in is the one captured when the row was bound, exactly as before, and I am not changing that here. When no entry is "set", the clearing loop simply does nothing. Argument order has to match each router call exactly. ClickRouter's case 9 passes target as the DiyaMainPage, data as the adapter, then the position and the view, and that matches the new signature. HomamClickRouter's case 11 passes target as RecyclerViewAdapterTrack, then the position and the view. Both router lines get updated to the new names.

A test should tap one language row and check three things: it alone ends up with "set", any row marked before it now reads "Success", and select_id equals that row's lang_id. It should confirm that going through ClickRouter case 9 gives the same result. For tracking, it should check that tapping while offline shows the NET_CHECK toast and opens nothing, and that tapping while online opens that step's trackUrl, whether the tap comes from the listener or from HomamClickRouter case 11.